The receivers and job services in the DPC client each spell out the same literals inline. These include the "directedId" extras key, the 1 * 60 * 1000 backoff value and the intent and topic action strings. A typo or a one-sided edit in any copy would silently break the hand-off between a receiver and the job that reads its extras. These values should be defined once and shared, and scheduling behaviour must stay unchanged.

Today AccountRegistrationEventsReceiver puts the directed id into the job's PersistableBundle under the bare string "directedId". It also passes 1 * 60 * 1000 to setBackoffCriteria with exponential policy. RegisterSettingsAction reads the same key back with its own literal, so the two only agree by coincidence of spelling. DeviceBootCompleteReceiver, S2DMMessageHandler and SettingChangedOnDeviceReceiver repeat the same key and backoff value, along with other literals like "messageId", the action strings and the -1 sentinel. I want the bundle key to come from Utils.DIRECTED_ID, which is what RegisterSettingsAction will read, and the backoff from a shared constant in Constants. I could add a private constant per class, but that still leaves writer and reader with separate definitions, and that mismatch is the real risk.

In this receiver that means importing Constants and Utils, swapping the key and the backoff value, and rewording the comment so it names the constant while still stating 60,000 ms. The unmetered network requirement, persistence, random job id and extras stay as they are. Jobs already persisted across a reboot carry extras keyed "directedId", so the shared key must keep that exact value, and I still need to check that the constant is defined that way. A test should confirm that a scheduled JobInfo has a 60,000 ms initial backoff with exponential policy, and that its extras hold the directed id under the key RegisterSettingsAction reads.